Building a WebClient with WebClientBuilder from an HttpClient and options only should work without first calling interceptors(...). Today callers have to pass an empty list explicitly, which is awkward and easy to forget. The builder should start with an empty interceptor list by default.

The interceptors field in WebClientBuilder is declared with no initial value. So a builder made with the no-argument constructor and given only httpClient and options has a null interceptor list unless something assigns it. That is why the test clientBuiltFromPartsReachesServer hands in a new ArrayList just to get a usable client. What build() does with a null list still needs a look, but the test workaround suggests it is not handled. The fix belongs in the builder, not at every call site. I initialize the field to an empty CopyOnWriteArrayList, which probably matches the list type the client base uses for its interceptors.

The constructor that takes a WebClientBase also fills the builder's fields. I should check whether it replaces the default list or adds to it, so that copied interceptors are neither lost nor duplicated. In the test I drop the explicit empty list and its ArrayList import. The test should pin down that a builder given only httpClient and options still builds a client that reaches the server and returns "/ping null".